The cart tip adapter still relies on a separate `StringChecks` helper for simple string work: stripping the percent sign from the selected tip and checking whether a tip amount is blank. Other loyalty and cart code is dropping similar helpers for Kotlin's own string functions. This adapter should do the same, and its behaviour must not change.

`CartCheckoutTipAdapter` uses `StringChecks` in two places. `getSelectedTip` returns the first selected tip's `percent` with "%" taken out, and its comment says "15%" gives "15". `refreshTipAmountBubble` marks a tip selected when `tipAmount` is not blank and its `toDouble()` equals the tip's `tipAmount.toDouble()`. Kotlin's standard `String.replace("%", "")` and `String.isBlank()` do the same jobs. With them the import can go, and this file matches the neighbouring adapters that now call `isBlank()` and `trim()` directly.

The calls can't be chained safely unless `t.percent` and `tipAmount` are non-null Strings. The `tipAmount` parameter is typed `String`. For `percent` I still need to check the tip model. I assume `StringChecks.replace` does a plain literal replace-all and `isBlank` treats whitespace-only input as blank, like Kotlin's versions, but I should confirm that before relying on it. A test should pin down that "15%" gives "15", that nothing selected gives null, and that a blank `tipAmount` selects no bubble.